The privacy policy screen still refers to the old homes of three shared pieces: the click handler on its back button, the helper that fills its ad banner slots, and the slideshow base activity it extends. Those pieces are being gathered into the app's own package tree, and the banner helper's load call is being renamed. Until this screen points at the new names, the project won't build. The screen should keep behaving exactly as it does now: the same back action, the same policy page in the web view, and banners in the same containers.

Right now PrivacyPolicy_activity extends base.SlideviewActivity. After setContentView(root), it gives binding.backButton a handlers.ClickHandler(this, 18) and loads the policy URL into binding.webView with a transparent background. It then builds a banner.BannerLoader from the activity, the application context and five RelativeLayouts from PrivacyPolicyBinding: admobBanner, facebookBanner, bannerLayout, maxBanner and startappBanner, and calls load(). Finally it sets the yf chrome client and the N_2 web client. Everything else stays as it is. What changes is where the listener, the banner helper and the base class live. The banner helper's entry point also changes name, to loadBanner.

I'll point the imports at app.ui, app.ads and app.core2, and keep every argument identical. That means the same this/18 pair for the back button, and the same context plus five containers in the same order for the banner manager. I could leave thin forwarding classes under the old package names so this file wouldn't need touching. That would keep two names for one thing, though, and the other screens are being moved the same way. RemoteConfigCallback, for example, now implements app.ads.LaunchAction with onDismissed. So I'll update the callers directly rather than add shims.

The subtle part is the integer 18. It selects which action the shared listener performs. I still need to check that the renamed listener maps 18 to the same behaviour as before, which is probably closing this screen. I also need to confirm that the banner manager takes its constructor parameters in the same order, since all five are RelativeLayouts and a swap would not fail to compile. Other activities that use the old names need the same treatment. A check should confirm the project builds, that tapping back still triggers the same action, and that banners still appear in the same containers while the policy page loads.